API request keys are written as bare numbers at each call site, such as 10 for fetching a student's online exams. Nothing ties a number to its meaning, so a typo or clash goes unnoticed and responses get silently dropped. Each key should have one named, shared definition.

In this fragment the online-exams request to "/api/examsAPI" passes the literal 10 as its apiKey. The listener here does not branch on apiKey, so a wrong number would not break this screen directly. Elsewhere, though, keys must match checks in onTaskCompleted, and the same endpoint carries other keys, like 11 and 12 for starting and submitting an exam. Scattered literals make collisions and drift easy. I'm replacing the literal with NetworkConfig.GET_ONLINE_EXAMS_FOR_STUDENT, imported from the network package, and doing the same in the events, diary, fees and exam screens so every key is defined once.

I could add a local private constant per file, but that keeps the duplication across files. The constant must keep the value 10, because the server and other code probably still rely on that number. This file's parsing and status handling stay as they are. A test should confirm the request still goes out with key 10 and that the list fills when status is 1.